The drawer-arrow drawable has several explicit casts to float that do nothing, because the value is already widened to float automatically. They add noise and show up as "redundant cast" warnings alongside similar clutter elsewhere in the app, such as casts on findViewById results. I want these pointless casts gone so the code reads cleanly and the warnings clear. How the hamburger/arrow icon is measured and drawn must not change at all. This is cleanup only.

In the constructor, the gap, bar length and arrow-head length are each read with getDimension, rounded with Math.round, and then cast to float. Math.round on a float returns an int, and every destination here is a float. The fields barLength and topBottomArrowSize take floats, and setGapSize already receives a float, so its parameter is float or wider. Java widens int to float on its own, so the explicit cast produces exactly the same value. In draw, the first argument to canvas.translate is bounds.centerX(), an int that gets the same automatic widening.

I am dropping only the casts that widen. The second translate argument keeps its (float) cast. That expression adds yOffset to a double (1.5 * strokeWidth + halfGapSize), and double to float narrows, so it does not compile without the cast. The rounding also stays. It is what snaps gap, bar length and arrow-head size to whole pixels, and the comment about halfGapSize depends on that. Replacing round with getDimensionPixelSize might look tidier, but that method rounds differently, so I am not touching it. Implicit widening and the explicit cast are the same conversion in the language, including any loss of precision for very large ints, so there is no edge case where results differ.

The related edits in other files are the same kind of cleanup, such as the findViewById casts and the doubled typeface assignments. Nothing else has to change. No unit test can tell the two versions apart. The checks are that the project still compiles and that the toggle icon looks identical when closed, open and mid-animation.